The settings screen still finds its child views through a lookup helper of our own instead of the standard AndroidX view binding one. Nearby code is moving to the real AndroidX and Material classes, so this screen is now the odd one out. Please have it use the library lookup.

Behaviour must not change. Every required view is still checked when the layout is inflated. The typed views are still handed on as before. A layout that lacks a view still fails and names the id that could not be found.

The binding code in SettingsActivity runs inside a labelled block, missingId. Before each lookup it sets id. It then calls ViewFinder.findChildViewById(id, view) and breaks out of the block if the result is null. Some results are kept, such as the banner view, and some are kept and cast, such as the AppCompatTextView, several ConstraintLayouts, the ImageView, the Group and the SwitchCompat night-mode switch. Others are only checked for presence, some one by one and some in loops over arrays of required ids. Because id is assigned before each lookup, a break leaves id naming the missing view. The comments in the block depend on that.

What I want to change is where the lookup comes from. ViewFinder is our own helper in views, and it takes the id first and the root second. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. That is the helper generated bindings normally use. Other files in the same change are moving off local look-alikes, such as l0.ContextCompat, app.ui5.AppCompatDelegate and app.dispatch5.Snackbar, onto the real AndroidX and Material classes. Keeping ViewFinder here would leave a second copy of behaviour the library already has.

I will replace each call one for one and keep everything else as it is: the labelled block, the id assignments, the loops and the casts. I could collapse the block into plain findViewById calls on the root, or rewrite the whole thing. Either would risk changing which view matches and how the failing id is reported, and neither is needed for what I am after. The swapped argument order is the main hazard. One argument is a View and the other an int, so a call left in the old order will not compile. That means the compiler will catch any I miss. I still need to confirm that ViewFinder and the library helper match on edge cases. The library version probably searches only the children of a ViewGroup and does not match the root itself. It probably returns null when the root is not a ViewGroup. If ViewFinder matched the root, a layout that puts a required id on its root would start failing here.

Other places have to change along with this. The binding field for the dark-mode switch changes from switchDarkMode to nightModeSwitch, which matches the local name used here. SettingsClickListener reads it through the activity's binding, so that reference needs the same rename. The static back-press bridge the listener calls becomes callSuperOnBackPressed in place of invokeSuperOnBackPressed. The declaration in SettingsActivity has to match. The module also needs the androidx.viewbinding dependency, which probably comes with view binding being enabled, though the build setup still needs a look. I also need to check for other ViewFinder callers before deciding whether the helper can go.

I do not need to change the failure path after the block. Whatever it does with id keeps working because id is still set before every lookup.

A test should inflate the settings layout with every required id and check that binding succeeds and the night-mode switch and layouts are the expected views. It should then drop a single required id, for example one from an array and one that is kept as a typed field. In each case it should check that the failure names exactly that id. A final case should cover an id present only on the root view, so that whether the root counts as a match is pinned down.